The generated view-binding classes for the registration, login and terms-acceptance fragments look up their views through a separate helper in the unnamed package instead of the binding library's own runtime helpers, which the library's bindings normally use. That makes these classes depend on an extra helper whose behaviour has to be trusted to match the library's. Move the view lookups in these bindings onto the library's standard helpers, keeping every field, id, error description and listener exactly as it is now. A layout missing a required id should still fail with the same descriptive message.

In RegisterUSFragment_ViewBinding, the constructor fills each plain field with ViewFinder.findRequiredViewAsType(source, id, description, type). For termsCheckBox and registerButton it first calls ViewFinder.findRequiredView on source, then narrows the result with ViewFinder.castRequiredViewAsType, and keeps the raw view in termsCheckBoxView or registerButtonView so unbind can detach the listener. The privacy policy text view is looked up with findRequiredView only and stored in privacyPolicyTextView. The description strings, such as "field 'termsCheckBox' and method 'termsCheckChanged'", are what end up in the error when an id is missing.

The need is to depend on one helper, not two. ButterKnife's butterknife.internal.Utils already provides findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and class for the typed form. So the plain-field lookups are a direct swap of the receiver class. The same swap is needed in LoginBaseFragment_ViewBinding and in both RogersTOSAcceptanceFragment_ViewBinding classes. The second of those also uses a debounced click listener that should move to DebouncingOnClickListener. Other binding classes probably need the same treatment, and I still have to look through them.

The two-step field-plus-listener bindings need more care. Apart from castView, the ViewFinder cast helpers have no same-named method in Utils. I could use Utils.castView on the view I already hold, which is what one of the Rogers bindings does. For termsCheckBox and registerButton here, and for the checkbox and button in the other Rogers binding, I am calling Utils.findRequiredViewAsType on the found view with its own id instead. That relies on a view's id lookup matching the view itself before its children, which is probably how the framework behaves. The result should be the same typed view, and the lookup checks the expected class in the same way. I should confirm this by checking Utils rather than assuming it, and castView stays the fallback if it turns out otherwise.

Several things must not change. Every R.id value and every description string stays the same, so failure messages keep naming the same fields and methods. The order of lookups stays the same too. The raw-view fields the unbinder uses keep being assigned from the same local, so listener detachment is untouched. ClickListener still comes from the unnamed package. I am not replacing it in this class, only the lookup helper, so the click wiring behaves as before.

The edge cases are mostly about failure behaviour. If an id is absent from the layout, findRequiredView should still throw with the description that names both the field and the method. If a view exists but has the wrong class, the typed call should still fail and name the field rather than crash later on a cast. The explicit CompoundButton cast before setting the checked-change listener stays as it is, so a wrong-typed terms view would still fail there if it ever got past the typed lookup. Whether Utils produces exactly the same message wording as ViewFinder needs a look.

A test should inflate the registration layout, bind RegisterUSFragment, and check that every field is non-null and of the declared type. It should check that toggling termsCheckBox calls termsCheckChanged with the new state, and that clicking registerButton and the privacy policy view reach registerUser and privacyPolicyClicked. Unbinding should then clear the listeners. A second test should bind against a layout missing termsCheckBox and assert that the thrown message contains its description.